On the PixelPro detail screen, tapping the left/right swipe entry opens the generic gesture screen, and only after the presenter has already fetched the device and paired each swipe with its icon. The horizontal swipes should have their own screen, which loads the PixelPro itself and lists the two swipes. Tapping a row should still open the icon library, and the pick should come back to that screen. The UI test must follow this new flow.

Today clickLeftRight in PixelProPresenter fetches the PixelPro and filters triggable_scenario_desc down to the two scroll gestures. It pairs gesture 9 with right_icon and the other with left_icon, then hands the list to PProGesActivity.startWithGestures. The swipe flow therefore depends on the generic gesture screen. Once the presenter has navigated away, it has no way to refresh. I'm moving this to a dedicated screen, HorSwipeActivity, which takes only the device id. It fetches the PixelPro on its own, keeps the same 9→right_icon, 10→left_icon pairing, and handles the icon library's result in onActivityResult. Extending PProGesActivity again would have kept the presenter doing the fetching and the filtering. To build, the new activity's inject must also be enabled in AppComponent.

In PixelProActivityTest, clicking the second gesture child now has to land on HorSwipeActivity instead of PProGesActivity. The new screen sets its adapter asynchronously, only after getPixelPro returns. So the test must first wait until recycler_view exists and has an adapter, then click row 0. Row 0 is probably the left swipe, gesture 9. Clicking it has to open PProIconActivity, and the test goes on checking that the library shows four rows. The old PProGesActivity import goes from the test. Whether anything else still reaches PProGesActivity's swipe path needs a look.